The splash screen activity is hard to read because several local variables and one parameter carry meaningless names such as lazy0, cb0, n, s and b. A reader has to trace each one back to its assignment to learn what it holds: the view-model factory producer, an ad load callback, the splash drawable, the version text behind the image signature key, or the window focus flag. I want these renamed so each name says what it holds, with no change at all to how the splash screen behaves, loads ads or caches its version key.

Today the constructor builds a SplashLazyValue with index 0, stores it in lazy0, and passes it as the third argument to ViewModelLazy for RemoteConfigViewModel, between the SplashLazyValue instances with indices 1 and 2. The interstitial branch and loadAppOpenAd each keep their load callback in a local called cb0. onCreate holds R.drawable.ic_splash_transparent in an Integer called n before handing it to Glide. The version-key block fills a String s with either the package versionCode or a random UUID, and onWindowFocusChanged takes a boolean b. None of these names says what the value is for, so reading the file means tracing every one back to where it is set.

The fix is to give each one a descriptive name and leave the logic alone. The third ViewModelLazy argument is the factory producer, so lazy0 becomes factoryProducer. Both cb0 locals become loadCallback; they are in different methods, so the same name in each is fine. n becomes splashIcon, s becomes versionText, and b becomes hasFocus, which matches the framework's own name for that parameter. The parameter name plays no part in overriding, so the override still matches.

The code suggests another route: inline these single-use locals straight into their calls. I am not doing that. In the constructor the factory producer is built before the other two SplashLazyValue instances. Inlining it would change the order in which they are created. That is probably harmless, but it is a behavior change I do not want mixed into a rename. The same goes for the app-open path, where the callback is created before the AdRequest is built. Keeping the locals and renaming them keeps every statement in the same place and order.

There are few edge cases, but I want to check each new name. versionText has to be assigned on both branches, the versionCode one and the random UUID fallback, so the ObjectKey still receives a definite value and the putIfAbsent caching in signatureCache works as before. I also need to make sure none of the new names hides a field or another local in the same scope. A field named loadCallback or splashIcon in this class or in BaseSplashActivity would make later reads confusing, so I will look before settling on the names. The comments about the main-looper handler, adUnitIndex staying 0 or 1, and per-package caching stay as they are, because nothing they describe changes.

The same cleanup is being done in nearby classes. FragmentSystem gets iconRes, release and sdkLevel. AppDataBase_Impl gets typeConverters and autoMigrationSpecs. FragmentCamera gets stringRes and bluetoothAddress. ActivityUnInstalling gets missingId and adBinding. In each case I have to rename every use of the variable within its method and touch nothing else, so each file reads consistently and still behaves the same. Nothing outside this class refers to these locals, so no callers change.

Since behavior must not change, the checks are mainly that the code compiles and that the observable behavior is the same. A test should confirm that RemoteConfigViewModel still resolves through the same factory producer. On the interstitial branch, InterstitialAd.load should receive the R.string.interstitial_splash unit with an InterstitialLoadCallback. Otherwise AppOpenAd.load should receive the unit picked by adUnitIndex. The Glide request should still use the version key taken from versionCode when package info is readable, and the same cached key should come back on later calls. Regaining window focus should still hide the system bars, and losing focus should not.